The document validator and its factory in the transport package have names that mean nothing: a class `n` with overloaded methods `a` and `b`, obtained through `o.a(type)`. Anyone reading the XML servlet or the validation tests cannot tell what is being checked. Strict schema validation, the lenient retry, normalisation, the domain rule and the required-field check all look like the same call. I want the validator, its factory and each operation to carry names that say what they do. Behaviour must not change, and callers and tests should read clearly.

Today the servlet gets a validator with `o.a(certType)`. It first calls `a(doc, false)` for strict schema validation. If that throws an `IllegalArgumentException` and the configuration allows it, it retries with `a(doc, true)` and then calls `a(doc)`. Later it checks the domain with `b(domain)` and the extracted values with `a(cert)`. So three different operations share the name `a`, and only the argument types tell them apart. On the validator class, the single-`Document` overload just calls `normalizeDocument`. The `XmlDoc` overload throws when a required field is null. `b` matches the domain pattern. The names hide all of this, which makes the lenient-retry path in particular hard to follow.

I am going to rename rather than restructure. The class becomes `XmlDocValidator` and the factory becomes `XmlDocValidatorFactory` with `getValidator`. The methods become `validate`, `normalize`, `isValidDomain` and `validateFields`. I thought about merging the lenient retry and normalisation into one call, since they always run together here. But that would change the public surface and the order of the debug logging in the servlet, and what I want is a pure rename. Each method body stays as it is. The constructor stays package-private, the schema is still loaded from `type + ".xsd"` next to the class, and the factory still builds from `XmlDoc.TYPES.get(type)`.

What else has to follow: the logger's class literal and the resource lookup inside the validator must point at the new class name. Otherwise they won't compile, and the `.xsd` lookup depends on the class's package, which does not change. The `{@link}` in the Javadoc for the required fields has to name `validateFields`. The imports in the servlet switch to the new types. The local `xmlDocValidatorFinal` keeps its role but gets the new type. Other callers of `n` or `o` elsewhere in the project probably exist and still need a look.

The existing validation test should be updated to the new names and should keep pinning the same behaviour. A valid document passes strict validation. A document missing `serial` fails strictly, with a `SAXParseException` as the cause, and passes leniently. After normalisation and extraction it is refused by `validateFields`, with a message mentioning "serial". For type 0 the domain rule accepts "zensavia.es" and rejects "zensavia".